The sheet-dismiss animation lambda (AnimateSuspendLambda) can't be built the way app.place.LaunchTask builds it from Java. That caller passes the sheet offset's Animatable wrapped in its holder type, plus a trailing continuation. We need a constructor that accepts that shape, so the place sheet dismiss compiles and animates the real offset.

Today AnimateSuspendLambda has a public kind-1 constructor that takes a raw Animatable<Float, AnimationVector1D>, a () -> Unit dismiss callback, the velocity and the height state. It forwards these to the private primary constructor. The Java caller in app.place.LaunchTask does not hold a bare Animatable. It has a q.c_2 whose field is the real Animatable, its dismiss callback returns a value rather than Unit, and it appends a continuation argument that is always null. The existing constructor matches none of that.

I'll add a second public constructor in the order Java uses: holder, callback, velocity, height state, nullable continuation. It unwraps animator.animatable and delegates with kind 1. I'm not loosening the existing constructor to Any?, because that would lose type checking for Kotlin callers. The continuation parameter goes unused and gets its suppression. This mirrors the sheetOffset helper elsewhere, which unwraps q.c_2 the same way. I still need to check that the private primary constructor accepts a () -> Any? callback. A test should check that a LaunchTask-built instance animates the holder's animatable and then calls the dismiss callback.